The Baidu SDK manager activity assumes the game activity is always a Cocos2dxActivity and casts to it before posting work to the UI thread. That ties this SDK glue to the cocos2d-x engine. It should work with any host Activity so it can be reused.

Right now SDKManagerActivity stores `_gameActivity` and, in two callbacks, casts it to Cocos2dxActivity only to call `runOnUiThread`. One is the `onClose` handler. The other is the login-success path that follows `JniCallback.loginCallback` and checks `m_isInitSuccess`. `runOnUiThread` is an ordinary Activity method, so the cast adds nothing but the import and the dependency on the cocos2d-x library class. If the host is not a Cocos2dxActivity, the cast probably throws a ClassCastException at runtime.

I'll call `runOnUiThread` directly on `_gameActivity` and drop the import. This only compiles if the field is declared as Activity or a subclass, so I need to check its declaration. Introducing a Handler on the main looper is not worth it when Activity already has the method. The runnables stay as they are. A test should pin down that both the close and login callbacks still post to the UI thread when the host activity is a plain Activity.